The web page screen calls its popup menu and photo picker through single-letter method names such as `d`, `s`, `a`, `b`, `c` and `y`. These do not match the public API of the XPopup and Album libraries. The same unclear calls appear in the other places that open the album picker or file chooser, so nobody can tell what each call configures.

The code should use the libraries' documented method names, with behaviour unchanged:

- The menu has no shadow background and is anchored to the right title-bar icon.
- The picker allows multiple choice, with 2 columns, up to 9 items, the camera, a white "资源库" widget, and a "已取消" toast on cancel.

In WebActivity the right title-bar icon opens an XPopup attach list, configured by `builder.d(false)` and shown by `.s()`. `selectPhoto` chains calls on `Album.a(context)`. Those calls set the picker's configuration, the `Widget.e(context)` builder, the result and cancel `Action`s, and the final launch `d.a()`. The result handler reads each file's path through `albumFile.y()`. None of these names says what it does, and they probably don't line up with the library as published. I want every call to go through the readable API, so the code documents itself and compiles against the real types such as `AlbumMultipleWrapper` and `Widget.Builder`.

The risky part is the overloads. `a` appears with an int, a boolean and a large number, and `b` with an int, a large number and an `Action`. Each call has to be mapped by argument type and position:

- `a(2)` becomes `columnCount`.
- `c(9)` becomes `selectCount`.
- `a(true)` becomes `camera`.
- `b(1)` becomes `cameraVideoQuality`.
- `b(Integer.MAX_VALUE)` becomes the duration limit.
- `a(Integer.MAX_VALUE)` becomes the byte limit.
- `b(Action)` becomes `onResult`, and `a(Action)` becomes `onCancel`.

The widget colour setters also need care. `b` is the status bar colour, `a` the toolbar colour and `d` the navigation bar colour, and `a()` builds. All three are white here, so a swap would not show on screen. I still want them right.

I'm deliberately renaming in place and not extracting a shared picker helper. The callers differ: PlusFileActionDialog uses 3 columns and no select count, while WebActivity and MenuActionActivity use 2 and 9. Merging them would risk changing behaviour. The `f.c.a.b.b` helpers that transform the picked paths are unclear, but they are outside this library swap, so I leave them as they are.

The same renaming has to reach the other users of these libraries:

- the album picker in MenuActionActivity;
- the picker and the file chooser start in PlusFileActionDialog;
- GalleryImageLoader, which implements the album loader interface and must switch to `load` and `getPath`.

Any remaining callers need a look.

A check should confirm four things:
- The menu still opens without a dimmed background, anchored to the icon.
- Its three entries keep their indices.
- The picker shows 2 columns, caps selection at 9 and offers the camera.
- Cancelling shows "已取消".